The star actor has a misspelled heart flag and method ("showHert"), and the world class that uses it has other misleading or misspelled names. Readers keep tripping over these. Rename them to correct, descriptive names without changing any game behaviour.

The star actor keeps a private boolean, showHert. Its public setter has the same misspelled name. When the flag is set, draw renders the heart texture from getHeartColor instead of the normal one, and the rebirth path always clears the flag. The name is a typo for "heart", and it spreads into the world class, which calls popStarStar.showHert(true) when a group is popped. I rename the field, the setter, its parameter and the comment in draw to showHeart. Nothing about when the flag is set or cleared changes.

Because the setter is public, every caller has to change at the same time. The one I know of is the pop loop in the world class. Other callers still need a look. While I am in that class, I also give clearer names to a few things there: temp_x becomes offset_y, since it is used as the y offset in setBounds. getTime becomes countCombo, centrepedial becomes shiftColumnsLeft, and the misspelled delay locals get proper spellings. The build compiling is the real check. A test could confirm that popping a group still draws hearts and that rebirth resets the flag.